The appserver Ant task tests each define their own copies of small UTF-8 file read and write helpers, and some tests reach into other test classes (AdminAppServerTaskTest, LibertyAndWASAppServerTaskTest) to borrow them. This duplication and coupling between test classes should go, with the shared helpers living in one place.

Right now AdminAppServerTaskTest has a static read(Path) that reads all bytes and decodes them as UTF-8. LibertyAndWASAppServerTaskTest has its own read, plus a write that creates parent directories and then writes UTF-8 bytes. DatastoreTaskTest calls LibertyAndWASAppServerTaskTest.read and .write. AppCenterAndAnalyticsTaskTest calls AdminAppServerTaskTest.read. Another test statically imports AdminAppServerTaskTest.read. So test classes depend on each other for file I/O, and deleting or renaming one would break the others.

Read and write in com.ralsalor.ant.Run do the same job, so I'll point every test at those and delete the local copies. I probably need to check that Run.write also creates parent directories and returns the Path, and that Run.read decodes as UTF-8, so behavior doesn't shift. AppCenterAndAnalyticsTaskTest has an instance read(String) that would clash with a static import of read(Path). There I'll call Run.read explicitly. After that, the Files and StandardCharsets imports in the edited files may be unused and should be checked. The existing tests' assertions on server.xml and server.env content serve as the check.